The today-balance implementation for the CMB e-CNY bank module (ebg-aqap-banks-cmb-ecny) raises code-quality warnings. It builds lists with raw ArrayList types, which gives unchecked-conversion warnings. It stores results in throwaway locals only to return them on the next line. The pack and parse methods each re-fetch a logger into a local, even though the class can log without that. The other implementations in the module are being tidied the same way. I want this class cleaned up to match, with its balance query, request packing and response parsing behaving exactly as they do now.

TodayBalanceImpl works in a few steps. balance loops over the request's accounts. doBiz packs the request, sends it with PostUtil.sendMsg and parses the reply. parse runs the raw reply through MsgParser.getReceMsg before handing it to parseEcny. parseEcny checks the balances and copies them into a list with Collections.addAll. There is no functional defect. The problems are warnings and noise: two raw ArrayList constructions, results assigned to parse and ecny only to be returned, and a per-method logger lookup through EBGLogger.getInstance().getLogger(TodayBalanceImpl.class) at the top of pack and parse.

The raw lists are fixed by using the diamond form, so the element type comes from the declared List<BalanceInfo>. The capacity arguments stay as they are: 1 in balance, and balances.length in parseEcny. doBiz and parse return the call result directly. I am not restructuring the flow, because the comment in parse explains why the reply is read twice in parseEcny. That design stays as it is.

Removing the local logger needs care. parse still passes logger to MsgParser.getReceMsg, and pack probably uses it in its lower part too. Once the locals are gone, those references must resolve to a logger field on this class or inherited from AbstractBalanceImpl. I still need to confirm that this field exists, is visible here, and is not static-shadowed by something of a different type. Otherwise the class stops compiling. If the field belongs to a different logger category, log output moves under that name, which is acceptable but worth knowing. The sibling cleanups are the same kind of work: redundant casts, dead getter calls, renamed locals and inlined returns.

Behaviour must not change, so tests should pin it down. A good reply should produce the same BalanceInfo list, in the same order as the balances array. An empty current balance should still raise the "银行返回的当前余额为空。" service exception. An exception during packing or sending should still come out wrapped by EBExceiptionUtil.serviceException.